In the sound-location screen, the code that parses device replies names all three hex bytes as if they were mute values (mute1, mute2, mute3). Only the third byte is the mute flag. The first two are the two angle values that drive the arcs. This happens in both the Bluetooth-style V2001 frame handler and the Wi-Fi frame handler, and it makes the parsing misleading to read and easy to break. The local names should say what each byte is. Behaviour, offsets and logging output must stay exactly as they are.

Both setView handlers slice three two-character hex fields from the incoming frame. In the V2001 path they sit at chars 6–12, after the F00F08 prefix. In the Wi-Fi path they sit at chars 30–36. The first two fields are parsed base-16 into augular1 and augular2, which drive arcSilence and arcNoSilence. The third is compared with "01" to set MyPianoActivity.isNoVoice and the checkbox. Yet all three locals are called muteN. Someone reading "Integer.parseInt(mute1, 16)" feeding an arc's progress would reasonably think a mute byte is being shown as an angle. The comment above already describes the first two bytes as angles, so the names contradict the documented layout.

I want to rename the locals to angle1Hex, angle2Hex and muteHex. I'm keeping the Hex suffix because these are still raw substrings and not parsed values, and that keeps them apart from the augular fields. I am leaving the augular1/augular2 field names and the "Vltz" log tag alone. Those names may be used elsewhere in the class, and changing them widens the scope past a local cleanup. I'm also not pulling the two methods into a shared parser with an offset parameter, even though the near-duplicate bodies suggest one. That would be a structural change, and this is meant to be a pure rename.

Nothing about behaviour should shift. The substring bounds, the parse radix, the "01".equals check, the removeMessages(0) call and the log line are all unchanged. The log still prints the first byte, now under its honest name. Short or non-hex frames still throw, as the comment says. The same naming pass is happening in sibling fragments (OnFailed parameters become code, and others are renamed), so I should check that no override signature drifts from BaseFragment.

A test should feed "F00F085A1E01" and check that augular1 is 90, augular2 is 30 and isNoVoice is true. A matching Wi-Fi frame with the bytes at offset 30 should give the same results.